The UI helpers for styling, string formatting, resources and time are written as top-level functions that take their receiver (the UI context, a view, a view model, a context, a timestamp) as the first argument. The colour lookups on a resolved style are get-prefixed calls. Call sites in the approval details screen and other fragments and adapters read inside-out, and the pattern differs from place to place. The helpers should read naturally on the thing they act on, and the colour values should read as properties. What each screen shows, and how it is styled, must not change.

In the approval details fragment, nearly every helper call passes its subject first. Examples are `applyStyleToText(uiContext, ...)`, `formatString(viewModel, ...)`, `formatString(it, uiContext, ...)`, `getAddress(context, lat, lon)`, `secondsToTime(time)`, `calendarNameWithTime(it)` and `observe(this, ...)`. The error colour is read with `getTintColorHex()` on a style that `uiContext.getStyle(...)` already returns, so that one line already mixes the two forms. Nothing here is broken. The code is just awkward and inconsistent, and the same shape repeats across the other fragments and adapters in the module.

I plan to turn these helpers into extension functions on their natural receiver. The UI context becomes the receiver for the style appliers. The view model or the view becomes the receiver for `formatString`, Context for `getAddress`, `getMapIcon` and `getIconFromResource`, the numeric time for `secondsToTime`, and the lastAccessed value for `calendarNameWithTime`. The tint, background and line colour getters become extension properties, because they take no arguments and only read from the style. I could add extension wrappers next to the old functions instead. That would leave two spellings of every call, which is the inconsistency I want to remove. So I change the declarations and update every caller. Because the names change, the imports for `getTintColorHex`, `getBackgroundColorHex` and `getLineColorHex` need to move to the property names in every file that uses them.

Several call sites need care. The nullable `context` is still copied into a local val and checked with `if (context != null)` before the call. The smart cast lets `context.getAddress(...)` and `context.getMapIcon(address!!)` compile without changing the null branch, and the same holds for the logo icon lookup. In the expiry timer and expired-state paths, `view?.let` stays. Late ticks after the view is destroyed still do nothing, and the calls simply become `it.formatString(uiContext, ...)`. In the device-row branch, `formatString(this, ...)` is called where `this` is an implicit receiver. Once formatString is an extension on that receiver, the explicit argument drops. I need to confirm that the enclosing scope resolves to the same overload as before and not to a different receiver type. The same check applies to `observe(viewModel.logoIconObserver, ...)`, which now relies on the fragment being the implicit receiver.

`getStyle` needs a look of its own. This file already calls it as `uiContext.getStyle(...)`. The polling fragment moves to a receiver form that passes its extra tag as an array, while the configuration adapter still calls `getStyle(styleBundle.uiContext, ...)` in prefix form. I have to make sure both forms resolve, or bring them into line, so those files keep compiling.

The fragment is open, and some of these helpers are probably public, so subclasses or integrators calling the old top-level names will break at compile time. That is a source-level API change, and it needs a note for consumers. Otherwise, no behaviour should change. The style tags used ("title", "highlighted", "row", "error"), the order of buttons passed to the styler, and the joining of device content with ", " and "\n" all stay as they are.

Since this is a mechanical refactor, the main check is that the whole module compiles. After that, tests should pin down observable output. The approval screen's approve, deny and close labels should match the resources. The expires-in text should format the remaining seconds the same way as before. The expired state should hide the deny button. The device row should include the last-used line only when lastAccessed is present. The error colour and the polling progress tint should equal the colours resolved from the tagged styles.